LessonHolder, the learn-task card for lessons, refers to its strings, colours, drawables and dialog style by raw integer literals such as 2131821825 instead of by resource names. Nobody can tell from the code which text or colour a branch shows. The literals also break silently as soon as resource ids shift in a rebuild, so a toast or button could show the wrong text or style with no compile error. Every such reference in the holder should point at a named resource. Behaviour, branch conditions and click handling should stay exactly as they are today.

Today LessonHolder builds its card from numeric resource ids. The toasts in the classroom-start check, the teacher-profile check and the expired-package check all call getString with literals. So do the begin_time label in the 0, 1 and 3 courseLiveStatus branches and the preview button's text, background and text colour. The course_material and home_work LearnTaskTextViews get their content and icon through setContent and setImgResources with literals too, and CourseInfoDialog is given a numeric theme. View lookups already use R.id, so the file is half-converted, and the literals are the odd ones out.

The root issue is that these integers are only meaningful for one build of R. Once resources are added or reordered, the values drift. getString may then resolve to an unrelated string, or fail at runtime, and nothing flags it at compile time. They also make review impossible: you cannot see that 2131821825 is the "live not started" message. The fix is to name each one: R.string.live_not_started, lesson_not_ended, no_teacher_info, lesson_begin_time, lesson_living, lesson_ended, course_material, homework_view, homework_do, package_expired, lesson_preview, enter_classroom and go_do_homework. Colours get names the same way, drawables like ic_course_material, ic_homework_done, ic_homework_todo, bg_preview_btn and bg_homework_btn, and R.style.CourseDialog for the dialog.

I could instead add constants or a holder-level id table, similar to the AppResIds object that MockExamHolder imports. But that still carries the numbers, just in one place, and keeps the drift problem. Referencing R directly lets the build generate and check the values. It also matches how MockExamHolder and the view-binding classes for the upload-avatar and today-signcard screens are being moved onto R.layout and R.id. The identifier names have to exist in the resource XML, so each name must be checked against the values and drawable files before compiling. Where the same literal appears twice, it must map to the same name. Both live-status branches 0 and 1 use one begin-text colour, and the two homework branches reuse the same string/icon pair in either view.

Edge cases are about preserving semantics. lesson_begin_time and package_expired take format arguments (beginTime, packageName), so the named strings must keep their placeholders. The homework layout logic depends on course_material's visibility being set first. That ordering and the swap into course_material when it is hidden stay untouched. The status 4 branch still clears the text. The teacherId == 0 check, the 30-second thresholds and the isExpired == 1 check keep their current form.

Other files need the same treatment, since stray literals elsewhere would have the same fragility. MockExamHolder drops AppResIds in favour of R.id and names its layout, strings, colour and drawable. The binding classes import com.zenvetia.app.R and name their layout and view ids. Whether AppResIds can then be deleted still needs a look at its remaining users.

A test should render the holder for each courseLiveStatus and assert the begin_time text and colour match the named resources. It should also check the preview button's text, background and colour for the preview, classroom and homework branches. The toasts for an unstarted lesson, an unended lesson, a missing teacher and an expired package should be covered, the last including the package name. Finally, the course_material/home_work swap should be tested with material present and with it absent.